Several screens keep the signed-in user's first and last name, read from shared preferences, in fields called `fullname` and `shortname`. These names do not match what they hold. They mislead anyone who reads or extends the code. The fields should be named after the values they actually contain.

In the contact fragment, `get_sharedpreference_value` reads the "first_name" preference into `fullname` and "last_name" into `shortname`. A reader would assume one is a full display name and the other a short form, but they are simply the first and last name. The same pattern is repeated across the calendar, call recording and lead list fragments, the splash, forgot-password, extend-trial, add-contact and add-task activities, and probably more. I'll rename the fields to `user_first_name` and `user_last_name` everywhere so the meaning is consistent. I'll keep the preference keys and defaults unchanged so stored data stays compatible.

The renaming is purely a matter of identifiers, so behaviour should not change. The risk is a leftover use. In `ExtendTrialActivity`, `AddNewContact` and `AddTaskActivity` the fields are public static, so presenters or other classes may reference them by the old names and still need a look. A build that compiles cleanly is the main check. A simple test could confirm that the fields pick up the stored first and last names.